The debug, info and error methods on the AdLogUtils logger have odd numbered names: d3/d2, i3/i2 and e3/e2. Callers have to remember which number means "with tag" and which means "default tag", and this doesn't match the usual Android Log style. The wanted outcome is that callers write AdLogUtils.d, AdLogUtils.i and AdLogUtils.e. Each should accept either just the log contents or a tag followed by contents, and the logging behaviour should stay the same.

Right now AdLogUtils exposes the debug, info and error levels under numbered names. The "3" variant takes only vararg contents and logs under DEFAULT_TAG, and the "2" variant takes a String tag plus contents. Both forward to printLog with Log.DEBUG, Log.INFO or Log.ERROR. The numbers carry no meaning, so the API is harder to read and remember. The fix is to give both variants of each level the plain single-letter name and let Kotlin overloading tell them apart by the leading String tag parameter. Adding aliases and keeping the numbered names would leave two spellings around, so I'd rather rename outright.

Overloading has an edge case. A call like d("foo", x) whose first argument is a String resolves to the tag overload, not the contents-only one, so the first string becomes the tag. Callers who meant "default tag, several contents starting with a string" get different output. That matches how the tag variant already works, but I should check existing call sites for it. Since the methods are @JvmStatic, Java callers also see overloaded statics, with the same String-first preference. Every caller of d2/d3/i2/i3/e2/e3 elsewhere in the project has to be updated. That probably includes Java code, and it still needs a project-wide search.

The stack trace logic in printLog counts frames: index 2 plus the configured offset is the caller, because the public level method sits at frame 1. Renaming leaves that frame depth unchanged, so the caller info stays correct. I only need to update the comment that names the methods. A test should call each overload and check the level, the tag (DEFAULT_TAG versus the given one), and that the reported caller is the test method.